The error dialog decides whether to show the title and whether to fall back to default text by calling the unclear helper `Uf.r_2.d0`. Even its comment only says "when d0 is true". These checks should read plainly as blank-string tests, so anyone can see that a blank title is skipped and a blank message is replaced by the fallback.

Right now `ErrorDialogContent2` gates the bold title block on `!Uf.r_2.d0(title)`. It picks `fallback` over `message` when `d0(message)` holds. The name says nothing, so the comment beside it just repeats "d0". Everywhere else the same helper is going away in favour of `isNullOrBlank`, which tells me `d0` is a null-or-blank test. Since this is Java, I'll call `kotlin.text.StringsKt.isBlank` directly and rewrite the comment to say "blank".

The edge case is null. `d0` probably tolerates null, but Kotlin's `isBlank` takes a non-null receiver and will throw if Java passes null. I still need to confirm that `title` and `message` can never be null at this point. The `composer.J` and `builder.g`/`builder.e` pairing stays as it is. A test should pin down three cases: whitespace-only titles are omitted, whitespace-only messages show `fallback`, and non-blank text is rendered unchanged.